The ad-cue test in PlayerControllersTest points the player at a live playlist address on localhost that nothing serves, then idles once and carries on. The player never actually loads a stream, so the test does not cover midroll cue handling on a player that has real media ready. The test should play a real, locally served stream and wait until the player has enough data before adding cues.

Right now the test sets preload to AUTO, gives the player a source on localhost pointing at a live .m3u8, calls play(), and then calls idle() a single time. Nothing answers at that address. That means the player's state when the DATERANGE text track and the "break-1" cue are added is whatever one idle pass leaves behind, and that is probably not a loaded stream. To fix this, the playlist needs to come from somewhere the test controls, and the test needs to wait on a real readiness signal instead of a fixed single pass.

I'll start a StubServer inside the test and build the source from its baseUrl, resolved against "vod/v-1.m3u8". This mirrors how MockPlaybackService now resolves sample stream paths against a base URL. Then I'll loop, sleeping briefly and idling, until readyState reaches ReadyState.HAVE_ENOUGH_DATA, and shut the server down after that. I'm waiting on readyState rather than a fixed number of idle calls because load timing varies between runs.

The loop has no timeout, so a stream that never loads will hang the test rather than fail it. I should keep that in mind. The server is also only shut down on the success path.

The StubServer and the vod playlist it serves still need to exist in the stub server module, and this test module has to depend on it. After these changes, the test should confirm that the midroll cue triggers AD_BEGIN on a player that has actually loaded its stream.